The Wi-Fi setup screen has fallen out of step with the reworked camera device class. It still calls accessors the device object no longer offers: the BeanCam getter, the UID getter and the session-ready check. It also restarts smart connection with the password and target UID instead of the chosen network. The screen should build again, the scan loop should still wait on the device, and a pending smart connection should restart against the selected SSID.

Other screens are moving to the camera device's own names. The adapter and the schedule screen now call getCamBean(), and the adapter reads online and sleep state through isOnline(), isSleeping() and devInfo. This activity still calls camera.getBeanCam() when it clears the name-update flag, sets the name-sync flag and saves the cam. It calls camera.getUID() before refreshCamStatus, and currentCam.isSessionReady() to gate the get_wifi_scan_result.cgi request. I'll switch these to getCamBean(), getUid() and isOnline(). I'm choosing isOnline() as the readiness test because the adapter treats it as the device's reachability check. The loop's exit conditions stay as the comment describes: parsed SSIDs, 10 failed replies, 10 seconds without readiness, or scanDone set by onStop. I still need to confirm that isOnline() becomes true as soon as the CGI channel is usable. If it lags behind the session, the 10-second timeout could trip more often.

When apHelper.pending is set, the restart passes (password, targetUid). The helper probably now expects (ssid, password), so I'll pass selectedSsid and password. A test should check three things. Saving clears needUpdateCamName and sets needSyncCamName on the stored bean. The scan loop sends no CGI while the device is offline. A pending restart hands the helper the selected SSID and the password.